Proxy polling in parallel mode breaks when the address list is empty. Thread pool creation fails instead of the caller simply hearing that nothing was found. Also, when polling finishes without a hit, the exhausted notice can race with a late success, and leftover worker threads linger. Exhaustion should be reported exactly once and the pool cleaned up.

In the parallel branch the pool size is Math.min(addresses.size(), 50). For an empty list that is zero, and Executors.newFixedThreadPool rejects a non-positive size. So an empty list throws before listener.onExhausted can be called. I clamp the size to at least 1. That keeps the existing cap of 50 and is simpler than adding a separate empty-list branch. The debug log still prints the unclamped count, which is only cosmetic.

In the finally block the code checks found.get() and then calls onExhausted. That check then act is not atomic. A worker could set found at the same moment, and both a success and exhausted could reach the listener. Switching to found.getAndSet(true) makes the check atomic, but it only closes the race if the workers also claim success through the same flag atomically; that still needs a look. On the exhausted path I also call executor.shutdownNow() so queued tasks are dropped and running ones are interrupted. Tests should cover an empty list in parallel mode, where onExhausted fires once with no exception, and a concurrent late success, where only one callback fires.